The follow-recommendation user list parser no longer lines up with the current user model and the shared utilities. It still writes to the old property names for nickname, ppid, rank and the video list, and it still gets its trace id from a helper on CoroutineUtils, so the module does not build. The parser needs to fill in the model's current properties and use the project's current id generator. The JSON keys read from the server and the parsed results must stay the same, so the follow-recommend list shows the same users, videos and tracking data as before.

The parser walks the response array and builds a UserInfo for each item with optString and optInt. It assigns nickName, ppId, originTotalRank and videos. For users with videos, it asks CoroutineUtils.newTraceId for one trace id, parses each flow item through SolviRexManager.parseFlowItem, sets innerPos to the array index, binds the "follow_recommend" channel, and maps the results into the video list cast as a mutable list. The model now probably exposes nickname, ppid, userRank and videoItems, and the id helper probably lives as the top-level randomHexId in app.util. That mismatch is the reason the parser no longer compiles.

I'll point the assignments at the model's current names and swap the import and the trace-id call. I could instead add compatibility aliases to UserInfo for the old names. That would leave two names for every field and hide the rename, and no other file needs changing for this fix, so updating the one caller is cleaner. The JSON keys are the wire contract, so I leave them alone: "nickName", "ppId" and "originTotalRank" are still read as they are. Only the Kotlin side changes, and originTotalRank now feeds userRank. I should check that randomHexId returns a string of a form the tracking side accepts in place of the old trace id. I should also check that videoItems has the same type, so the cast to MutableList<BaseFlowItem?> still holds.

Behaviour should stay the same. A missing field still becomes "" or 0, so a missing followStatus still means not followed. All of a user's videos still share one trace id, and innerPos is still each video's index. A test should parse a sample payload and check that nickname, ppid and userRank come from their JSON keys, that every video of a user has the same non-empty trace id, and that innerPos values match the array indices.